MultiTargetDispatcher still carries accept branches for kinds 1, 10, 12, 19, 22 and 24, plus the L6.z_2, okhttp3.Callback and o.k_2 listener members. As far as I can tell, no app file ever builds a dispatcher with those kinds or uses it as one of those listeners. The dead code pins the class to presenters, the sync manager and the media cache, and it hides which behaviour is actually live. I want the built dispatcher reduced to what the app really constructs. The removed logic should be kept readable in the same place as the existing library-only branches, so it can be restored later.

Right now MultiTargetDispatcher is one class that implements many interfaces. Its accept method switches on kind. Kind 1 refreshes the user when settings are enabled, and kind 10 shows the product list's empty state. Kind 12 loads album details and tracks, and loads artist albums and related items only under three conditions. Kind 19 puts the audiobook footer into loading. Kind 22 handles product sync failures through the cancel path, the 426/403 stop, and the error strategies. Kind 24 clears the station overview text. On top of that, the class implements L6.z_2 and o.k_2 with empty bodies, and okhttp3.Callback for MediaFileCache. That callback writes the response body into encrypted chunk files of about 20 MB, named cachePath, cachePath_1 and so on.

The problem is reach, not correctness. Those branches tie the dispatcher to AdRequestCallbacks, ProductListPresenter, AlbumPresenter, AudiobookPresenter, CachingPresenter, ProductSyncManager and MediaFileCache. Kinds 13 and 18 show a dialog. If nothing constructs the dispatcher with the other kinds, only 13 and 18, plus whatever apply and get cover, are live in accept. The rest is weight that makes the class harder to read and harder to build on its own. I still need to confirm there are no callers by searching for every construction of MultiTargetDispatcher and every place it is passed where an okhttp3.Callback, L6.z_2 or o.k_2 is expected. Dropping those three interfaces turns any such use into a compile error, which at least makes a missed caller loud rather than silent.

I could simply delete the code, but it encodes details I don't want to lose. One is the skip arithmetic shared by cancel and SKIP_PRODUCT. Another is the order in which retrying and retryCount are set before syncNext. The third is the per-file CipherContext derived from each chunk's name. This file already holds MultiTargetDispatcherLibrary as a place for branches kept out of the app, so I'll add a sibling private class alongside it and move the branches there verbatim, comments included. I won't clean up the odd single-letter overrides such as D, E, I, c, d, g, n, r, s and u. Their meaning is unclear, and rewriting them while moving them would make the move harder to review. The holding class keeps the override modifiers without declaring the interfaces, so it only makes sense if this file stays out of compilation. I need to check that the build really excludes it.

There are edge cases to watch. Once kinds 1, 10, 12, 19, 22 and 24 are gone from the built accept, any stray caller using them would fall through the when and do nothing. Nothing would crash or complain. That is why the caller search matters more than the compile check for those kinds. Kind 22 had an early return inside the when. Moved intact, its semantics are unchanged, but it never runs. The onResponse logic keeps its quirks as written. A chunk can pass the limit by up to 4095 bytes, and an empty body still produces one empty file. I'm preserving that, not endorsing it.

Dispatcher2 needs the same treatment. Its kinds 3, 6, 7, 8 and 14 and its else branch move into a held-out class, and L6.z_2 and the CryptoModule constructor leave the built type. An import there also changes. Other imports in this dispatcher's file probably become unused and should be pruned once it compiles.

For tests, I want to show that kinds 13 and 18 still call DialogHolder.show with the presenter's view and false, and that apply and get results are unchanged. A build-level check should confirm the app compiles with MultiTargetDispatcher no longer being an okhttp3.Callback, L6.z_2 or o.k_2. A search-based check should confirm that no source constructs it with any of the moved kinds.